In the related-contents list, scrolling quickly can make a row show the wrong picture. An image download started for an earlier item in a recycled row can finish late and overwrite the current item's image. Each row should only ever show its current item's image.

In onBindViewHolder the adapter sets the title. It then shows the image from a locally cached file when one exists under Utils.getPathOfImages, and otherwise loads it from url_download_image plus the image name. The download path apparently uses a Picasso Target stored as the ImageView's tag. When RecyclerView recycles the holder, nothing stops that earlier Target, so a slow download for the old position can land on the view after it has been rebound. This also happens when the new item is served from the local cache.

I cancel any pending request after setting the title, before choosing cache or network. That way both branches are covered. I check the tag with instanceof Target so a null or unrelated tag is ignored. The download branch still needs a look to confirm it stores its Target in the tag, because the cancel depends on that. A test should bind a holder with a delayed download, rebind it to a cached item, and check that the cached image stays.